Redo in the Undo/Redo menu item still calls the old layout-manager method names and rebuilds the returned position through a separate lookup in the document model. It should use the layout manager's current update calls and put the cursor and scroll at the position that redo() returns.

Today the redo branch resets the gesture editor. It brackets undoManager.redo() with suspendLayout() and resumeLayout(), so layout is recomputed after the change and not during it. When the returned TextPosition is non-null and hasParent() holds, it rebuilds the position with PositionNode.positionAt against the root element that PositionNode.findRootElement finds in Quickword's document model. Only then does it set the cursor and scroll. Other call sites across the project are moving to renamed APIs. For example, TableDimensionChanger moves from refresh() to relayout() and from addSelectionListener to addListener. I'll switch this code to beginUpdate() and endUpdate() so the bracket around redo() stays the same.

I'll also drop the re-rooting step and use the position from redo() directly. That relies on redo() already returning a position that is valid in the current document. This probably deserves a check in the undo manager, because parented positions used to be re-resolved. The null case stays as it is: cursor and scroll are left untouched. A test should redo an edit inside a nested element such as a table cell. It should then check that the cursor lands at the right spot, that the view scrolls there, and that a null result moves neither the cursor nor the scroll.